Several push-related request beans declare the same appType, deviceType, token and userName parameters, each with its own getters and setters. PushRegist repeats this block, so every fix or rename has to be made in many places. PushRegist should keep sending exactly the same request parameters and keep the same public accessors, while the shared part is defined once.

Right now PushRegist extends BaseInfo and declares its own appType, deviceType, token and userName fields, each annotated with @HttpParam and given a getter and setter. Beside them sit the register-specific fields such as hardCode and tag. The push logout request probably carries exactly those four common fields. If PushRegist extends PushLogout instead of BaseInfo, it inherits them and keeps only what is unique to registration. That beats creating another base class, because the existing bean already has the right shape. I still need to check that PushLogout has all four fields, with the same @HttpParam names and types, including int for deviceType, and that it extends BaseInfo. PushRuleGet and PushRuleConfig get the same kind of cleanup, so one consistent hierarchy emerges.

The main risk is how the request builder reads @HttpParam. If it only looks at the class's own declared fields and does not walk up to superclasses, the inherited parameters would disappear from the request without any error. That needs a look. A test should build a PushRegist, fill in every field, and check that the serialized parameters still include appType, deviceType, token, userName, hardCode and tag with the right values. It should also check that callers can still use setToken and setUserName on PushRegist.